ScanAlipayTest has its own private helper that calls a page's `ncp` bridge by reflection, and it is a copy of the helper WebBridgeTest already has. DivisionSwitchTest does the same thing with its own copies of the picker-opening and row-layout helpers from DivisionSetTest. Two copies of these helpers can drift apart, so a test could call the bridge or read list rows differently from the others. The tests should share one version of each helper, so they all behave the same and a fix only has to be made once.

Right now ScanAlipayTest has a private `ncp(String method, Object... args)` helper. It gets the "ncp" JavaScript interface from the shadow of `mWeb`, looks for a public method with the same name and argument count that carries @JavascriptInterface, and invokes it. If nothing matches, it fails with "page cannot call ncp." plus the method name. WebBridgeTest already has a helper that does the same job, `ncp(WebView web, String method, Object... args)`, which also takes the WebView. So we have two copies of one rule, and a change to how the page-side call is simulated would have to be made in both places.

I'll delete the private copy and call `WebBridgeTest.ncp(mWeb, ...)` in the three places it's used: the `payfor` call with amount, subject and body, `shareAlipayUserInfo`, and `doAppFunction` with 3 and "{}". WebBridgeTest sits in `com.tornetra.gov.webview`, which is not this test's package, so its helper has to become public. Its signature already takes the WebView, which makes it the natural one to share. A common base class or a new utility in TestSupport would also work, but that adds a new place to look for no real gain. WebBridgeTest is where the bridge behaviour is tested, so it is the right home for the bridge helper. Once the private copy is gone, the imports for `fail`, `JavascriptInterface` and `java.lang.reflect.Method` are no longer used here and should go.

DivisionSwitchTest has the same problem. Its opener builds the activity, takes `R.id.listView`, and waits until the adapter has more than one row. That is exactly `DivisionSetTest.openPicker`, which takes the activity class as a type parameter. Its `row` helper copies DivisionSetTest's `row` line for line: measure at 480 by 20000 exactly, lay out, and return the child adjusted by the first visible position. I'll make both of DivisionSetTest's helpers public, statically import `row`, and have the opener return `DivisionSetTest.openPicker(DivisionSwitchActivity.class, intent)`. After that the `Robolectric` import in DivisionSwitchTest is unused. Some other imports, such as `View`, `TestSupport` or `R`, may also become unused, and I'll check them instead of assuming.

One edge case matters: the shared `ncp` must behave the way the old private one did. If it does, the tests keep passing and behave the same, since the lookup still filters on name, argument count and annotation. The part of WebBridgeTest I can see shows the same loop under a reworded doc comment, but I should still confirm that its failure branch throws rather than silently doing nothing. Argument boxing also stays the same, because `3` is still passed as an Integer through varargs to an int parameter through reflection.

No new test is needed. The existing ScanAlipayTest and DivisionSwitchTest cases are the check, because they should pass unchanged. The payment case should still start PayActivity with the subject "证照工本费". The authorisation case should still start AuthDemoActivity with request code 5 and send the code back through `alipayShareUserInfoResultBack`. The wireless case should still finish with no result intent. The DivisionSwitch cases should still find their rows after the shared opener waits for the list.